The list-row binding classes, starting with the shop list row, depend on two helpers with unclear names: one passed in as the binding component and one static call that fills each text view. Nobody can tell what those helpers do without tracing them, which makes these classes hard to review or change. I want the shop row, and the related rows for home search, tickets, favorable flags and goods, to use the standard data binding component type and text setter. The rows should still show the same text and images.

Right now ItemShopListBindingImpl takes an e_2 as its binding component in both constructors. It passes that to mapBindings with 14 slots and then to the super constructor. In executeBindings, when the item changes, it loads the image through CommonUtils.loadImage and fills distanceText, monthSellCountText, nameText, starCountText and walkSecondsText through f_2.U(view, value). Every call site reads as "put this CharSequence on this TextView", which is exactly what the data binding library's TextViewBindingAdapter.setText does. The component parameter is used the way DataBindingComponent is used. So I'll switch the imports and types to those library classes and leave the slot mapping and the dirty-flag logic alone.

I'll go with the library types instead of keeping the helpers and only renaming or wrapping them. A wrapper would still hide what happens. The library adapter is the one the generated bindings are expected to call anyway. The same change belongs in the sibling rows. The home search row also has an unclear image loader call, and I'll replace that with app.binding.CommonUtils.loadImage using the same arguments, so it matches this file.

Some things still need a look. Changing the constructor parameter type means the base binding classes and whatever mapper builds these impls must accept DataBindingComponent. I'll check those callers. I also need to confirm that f_2.U behaves the same as setText for null and for text that hasn't changed. setText probably skips the update when the text is equal and treats null as empty, and I don't want any row to start flickering or showing "null". A test should bind a Shop with populated fields and with null fields, then check all five texts and that the image load runs.